The now-playing screen has no real test. The only test opens it from the bottom controls and prints values to the console, so it passes whatever the screen shows. I want the now-playing screen and the bottom controls that open it covered by real assertions. They should check that the controls appear once a song plays and open the screen on that song. The time should advance. Play/pause, next, previous, shuffle, repeat and favourite should act on the service and show its state. Touching the waveform should seek, and swiping the pager to another song should play it.

Today the one test plays "Alpha" from the songs tab, clicks the bottom controls and fetches the `SongDetailFragment` through `nowPlaying()`. It then prints the pager count, the current item, the elapsed and remaining text, and the title. It asserts nothing beyond the controls' visibility, scale and title, and that the shown fragment is a `SongDetailFragment`. `playFromSongsTab` builds the activity itself and waits on the view model's `playbackState`. A local `shows` walks views looking for text. That is exploration, not a check, so a broken screen would still pass.

I want each behaviour pinned separately, and I want "playing" judged by what the service reports. So I check state through the `MediaControllerCompat` that Koin's `MusicPlayerController` holds, using small `state`, `title` and `icon` helpers. The view model's value could lag or diverge from the session, and the session is the truth. For icons, Robolectric's `getCreatedFromResId` on the `ImageView` drawable tells me which resource is showing, such as `ic_play` against `ic_pause`, without comparing bitmaps. I split launching (`startActivity`) from `playFromSongsTab`. That way the first test can assert the bottom controls are `GONE` before anything plays. `openNowPlaying` returns the fragment's binding directly. The text search moves to `findText`, which is probably already shared in `AppTestBase`, since other screen tests use it too. `shows` can then go.

The first test plays "Delta" rather than "Alpha", so the pager must land on a non-zero item. With five songs, Delta is item 3, and its page should show "Delta" and "Bob". The controls shrink to scale 0 while the screen is open and come back to 1 after `back`. For time, the elapsed and remaining texts may be empty at first, so I wait for both to fill. I parse them as seconds, stripping the leading minus of the remaining time. After a second of looper time, elapsed must rise and remaining must fall, and the waveform seekbar's progress must be above zero.

The transport test drives each button and awaits both sides: the controller's state or mode, and the button's icon. Pause and play toggle, next goes to "Bravo" and moves the pager to item 1, and previous returns to "Alpha". Shuffle should give `SHUFFLE_MODE_ALL` with `ic_shuffle_all`, and repeat `REPEAT_MODE_ALL` with `ic_repeat_all`. Favourite toggles between `ic_favorite` and `ic_favorite_border`.

Seeking by waveform is the trickiest case. The view must be laid out, so I assert a positive width first. Then I dispatch a down and up at three quarters of the width. Delta is 4 s long, so the service position should reach 3000 and the elapsed text should read "00:03". This one may take some digging into how the controller's transport controls reach the service, so I expect to need temporary logging, with `ShadowLog` routed to stdout, while I get it right. The pager test smooth-scrolls to item 2 and idles in short steps until the settle fires, then expects "Charlie" playing.

Together these pin down the now-playing screen and the bottom controls: visibility and scale, the pager position matching the playing song, advancing time, each transport control, seeking, and pager-driven song changes. The library the tests rely on is Alpha, Bravo, Charlie, Delta, Echo with Delta by Bob, so the fixed indices and durations depend on that data staying put.